The library repository no longer builds against the current paging response. Elsewhere, a library page now comes back typed by its whole payload (a list of items) and reports its size as a total count. The station and playlist types the repository names are now the content station and the newer playlist type. The profile's recently played items are saved as library items, not untyped values. Library screens for albums, artists, playlists, stations and recently played items need to load again, page by page and cached as before, with compile-time types that match the data layer.

Today every page-fetching signature in the repository is written as Observable<ApiResponse<T>>, with T being the element type: getPlaylists, getStations, getAlbumsFromAPI, getArtistsFromAPI, and the fetchPage parameters of loadWithCache, fetchPagedResults, refreshIfStale and getAllFromAPI. The paging helpers read first.data and page.data as lists and loop up to first.total or page.total. The data layer has moved on. The Rx wrapper around the data service now returns Single<ApiResponse<List<Artist>>> and Single<ApiResponse<List<ContentStation>>>, and the radio sequencer reads getData() as a list. So the response's type argument is the payload, and the page count is no longer called total.

The fix is to write every fetch signature as ApiResponse<List<T>> and to read totalCount in both paging loops. That way page.data is typed as List<T>, and allItems.addAll and the map to it.data keep compiling without casts. I considered wrapping the new response in an adapter that restores the old element-typed shape. That would be a second paging type kept alive for one file, while the wrapper and the sequencer already use the list-typed form, so I am following them.

The repository also refers to Station and Playlist, which no longer match the content types. The stations come back as ContentStation, and the playlists probably come back as Playlist2 from the cached playlist service, though I still need to check that. Rather than renaming every use, I am importing ContentStation as Station and Playlist2 as Playlist. The rest of the file and its callers keep the short names, and the types line up with what the services return. fetchProfileItemIds currently promises Single<List<Any>>, but the database's saveProfileIds takes List<LibraryItem>. I am narrowing it to List<LibraryItem>, which also depends on ProfileIdConverter producing library items; that needs a look.

The paging bounds need care, and the behaviour should not change. In fetchPagedResults, the range LIBRARY_PAGE_SIZE until totalCount step LIBRARY_PAGE_SIZE is empty when the total is at or below one page. Then only the first page is emitted and saved. In getAllFromAPI, the loop starts at a literal 200 and steps by 200. Its comment says a total of 450 fetches offsets 0, 200 and 400. The comment also says the step must match the page size, so I should confirm that the literal still agrees with LIBRARY_PAGE_SIZE. The artist call passes an end position rather than a count, and getStations passes limit and offset + limit. The wrapper turns those back into a start of end − limit, which is the offset. getPlaylists passes limit and offset + limit to getLibraryPlaylists, and I still need to check that this service also treats its second argument as an end position. fetchProfileItemIds keeps firstOrError, so only one page of profile items is taken.

Other code has to follow. Any caller of getPlaylists or getStations that reads the page's total, or treats the type argument as the element, will need the same update. The view models or paging sources that consume these are probably among the other files changing. The cached album service's getLibraryAlbums must also return the list-typed response for getAlbumsFromAPI to compile.

A test should give fetchPagedResults a fake fetchPage reporting a totalCount of 450 and assert the following. The fetch offsets should be 0 then each multiple of the page size below 450, in order. Each emission should be the growing list. save should receive all the items once. Another case should use a totalCount equal to one page and check that only the first fetch happens. For getAllFromAPI, the same 450 total should yield one combined list. A third check should confirm that fetchProfileItemIds hands LibraryItem values to saveProfileIds.